The local database calls in the notice and message loaders have inconsistent names for the same operations: paging by type is queryNotices in one place and queryPage or queryMessages in others. Also, notifyNoticesChanged sounds like a UI refresh, but it records read state. Names should match across loaders and say what each call does, with behaviour unchanged.

In NoticesLoadTask, the save step marks each notice read with markAsRead. It then calls noticeDatabase.notifyNoticesChanged with messageType, under a comment about refreshing the screen, and then refreshes the cached summary through KeyboardUtil. From the neighbouring loaders, that call probably marks all rows of the type as read locally. The name hides this. The background load pages through queryNotices with type, page number and page size. NoticeListLoadTask uses the same names, while RecommendLoadTask and HomeWorkLoader do the same jobs under other names.

I'll rename the bulk mark to markTypeRead and the paged query to queryPageByType, so every loader reads the same way. I'll keep the argument order and the try/catch as they are. The definitions on the database helper and any other callers still need a look so nothing refers to the old names. It is probably a compile-time rename only. A test should confirm that a page loads the same rows as before, and that after loading, the type's rows are marked read locally.